CoreController builds the two lazies and the PriroVo storage, but HubViewFactory and PriroVoContent cannot read the values they need from it. The controller should expose the provided dependency, the deep-link router and the wallet local storage as typed values, so those consumers get them from one place.

Today CoreController keeps primaryLazy and secondaryLazy as Lazy<*>, along with a priroVoStorage built from the component's CoreIoC. Nothing outside the controller can read those as the types HubViewFactory and PriroVoContent expect. I plan to add read-only properties that forward to the existing fields. They will be getters, not stored copies, so the lazies are still only forced on first access, and the value always comes from the same lazy that init builds. The secondary lazy's value has to be cast to the router type. If init ever puts something else there, the cast will throw at access time instead of at construction. A test should pin that the secondary value really is a router.

The deep-link type now comes from app.router.Router, which I import under the CoreDeepLinks alias, because the other module switches its import to the same alias. I also need to import the PriroVo lambda under the HubViewFactoryLambda alias. PathRouter's registerHandler becomes an override, so Router probably needs to declare it; I still need to check that. Tests should check that providedDependency and beltaNix return the primary and secondary lazy values, that walletLocalStorage returns the same instance as priroVoStorage, and that reading them more than once gives the same object.